Click events across the adapters are built through one factory that is spelled several different ways: `ClickInfoFactory.create`, `ClickEventFactory.createClickInfo`, `ClickEventFactory.createEvent` and `ClickEvent.create`. The brand filter adapter also calls the transition helper by the unclear name `TransitionManager.a` instead of its public method. Because of this the adapters do not agree with each other, and they are hard to read or build against. Every adapter should build click events the same way and use the framework's public method names. What gets sent to the click listener must stay exactly as it is now.

`BrandFilterAdapter` sends every click to its `ItemClickListener` through `ClickInfoFactory.create`. It passes a request type, a position and a payload. For an expand the payload is null. For a category option it is a new `Subcategory`. For a sort or filter option it is a `SortingResponseModel`. Elsewhere in the project the same job goes through `ClickEventFactory`, but under different method names. `FilterViewHolder`, `ShopAllViewHolder` and `RecommendedProductAdapter` call `createClickInfo`, `TextGridAdapter` calls `createEvent`, and `ProductListAdapter` calls `ClickEvent.create`. `DashboardAdapter` uses `ClickInfoFactory` like this adapter does. One concept has ended up with four spellings, and the callers cannot all be resolving against the same class.

I want one name, `ClickEventFactory.create(type, position, payload)`. The `ClickEventFactory` class is already the most common spelling among the callers, and `create` is the shortest of the method names in use. The three arguments are the same in every variant, so I am only changing the name. Every call keeps its request type, position and payload exactly as they are. In this adapter that covers `BRAND_FILTER_OPTION_EXPAND` with `postion`, and `BRAND_CATEGORY_OPTION_CLICK`, `BRAND_SORT_OPTION_CLICK` and `BRAND_FILTER_OPTION_CLICK`, each with 0. I could point this adapter at `createClickInfo` to match some of its neighbours, but that would leave the spelling split. Bringing every caller to one spelling is the only way to end it.

The two header binds call `TransitionManager.a` on the parent of `filterHeaderLayout` before swapping the expand icon. The name is unclear. `beginDelayedTransition(ViewGroup)` is the public method that animates the changes that follow it, and that is plainly what these calls intend. `FilterViewHolder` has the same problem around `categoryList`, so both files switch to `beginDelayedTransition`. The target view and its position relative to the icon update stay the same, so the animation starts at the same point as before.

The order inside the expand handler must not change. `notifyItemChanged(postion)` is queued before the listener is told, as the comment there explains. I am only renaming the factory call that follows it. The typo `postion` stays, because renaming that local is a separate change. The same goes for the category option branches, whose `Subcategory(id, title)` payload stays unchanged.

Other files have to move with this one. That means the `FilterViewHolder`, `ShopAllViewHolder`, `TextGridAdapter`, `RecommendedProductAdapter`, `ProductListAdapter` and `DashboardAdapter` call sites and their imports. `RecommendedProductAdapter` and `ProductListAdapter` also call fragment transactions, `ContextCompat` and Glide by unclear names. I will give those their public names as well. I still need to check that `ClickEventFactory` really exposes `create` with a signature that accepts all these payload types. I also need to check whether `ClickInfoFactory` and `ClickEvent` have other callers before they can go.

For tests, the key is that the listener receives the same `ClickInfo` as before. An expand tap should produce `BRAND_FILTER_OPTION_EXPAND` with the adapter position and a null payload. A category option tap should produce `BRAND_CATEGORY_OPTION_CLICK` with position 0 and a `Subcategory` carrying the tapped id and title. Sort and filter taps should carry their `SortingResponseModel` with the value or options set. Beyond that, a clean build of the module is the main check that every caller now resolves to the same factory.